The select-mode point in the picker still reacts to taps when it is disabled. Tapping it toggles the selection, even though it already looks disabled with a faded icon. A disabled point should ignore taps in both the selected and unselected states, so that its behaviour matches how it looks.

Right now `SelectModePoint` reads `enabled` only to choose the icon tint: full white when enabled, white at 0.4 alpha when disabled. The two circular boxes each attach `clickableNoVisualEffect`. The selected box calls `onSelectedChange(false)` and the unselected box calls `onSelectedChange(true)`, and neither checks `enabled` first. That is the whole bug. The point looks disabled but still acts enabled, and the existing comment beside the tint says as much.

The smallest fix is to guard each click lambda with `if (enabled)`. I could instead pass `enabled` through to the clickable modifier, but I'm not sure `clickableNoVisualEffect` accepts such a parameter, and wrapping the callback needs nothing else to change. The tint comment also needs updating so it stops saying that neither branch checks `enabled`. A test should tap a disabled point in both states and assert that `onSelectedChange` never fires, then tap an enabled point and check that it fires with the inverted value.